The test harness that drives the app has two weaknesses. First, the simulated camera frame for a scanned code fills the entire preview with the QR code, which is not how a real phone sees a code held in front of it and may not scan like one. The frame should show a smaller, centred code on a white background. Second, the printed transcript notes a popup window only when the window object changes. When the same window updates its contents, nothing is printed, so those changes are missing from the transcript. Updates should appear and be marked as changes.

Right now the scan step has QRCodeWriter encode the text at the full preview size, size.width by size.height. It then maps every luminance byte of the NV21 frame straight onto the matrix with code.get(i % width, i / width). The code takes up the whole frame with only the encoder's quiet zone around it, and a non-square preview pads it rather than stretching it. I want a square code whose side is half the smaller preview dimension, centred in the frame. Each pixel gets an offset by the centring margins. Anything outside the matrix bounds is white (255), and only a set matrix cell is black. The bounds check has to guard both the negative side and the width and height side before calling code.get. I read the width from code.getWidth() and not from side, because the encoder may return a slightly different size. The chroma half stays at 128.

For the window output, the check compares only the window() reference against shownWindow. A window whose view tree changes while it stays open prints only once. I'll dump the window text each pass and remember it in a new field. Then I print when the reference is new or the text differs from the last dump. When the reference is unchanged, I add "(changed)" to the header so a reader can tell an update from a new popup. Computing the dump up front also avoids calling dump twice. I store both fields only after printing.

A test should show that a scripted scan still decodes, and that an open window printed once reappears with "(changed)" after its contents change.